When a second bitmap is scaled to fit the frame, it can come out larger than the frame on one side. A 600x950 image filling the height, or a square image filling a landscape width, overflows. The scaled image should always fit entirely within both the frame width and height.

Right now the method picks one fill direction. It either sets hoseoc to flh or sets wseocnd to flwidth, then derives the other dimension from an aspect ratio: hoseoc is wseocnd times flroatiosn, and the width-from-height path probably uses flasfls. The choice depends on the image's own proportions, not on how they compare with the frame's. So a tall image filling the height can still end up wider than flwidth, and a square image filling a landscape width ends up taller than flh. Nothing checks the derived side against its limit.

Rather than reworking the branch choice, I'll add two clamps after it. If wseocnd exceeds flwidth, clamp it and recompute hoseoc. Then if hoseoc exceeds flh, clamp it and recompute wseocnd with flasfls. Running them in that order means the second clamp only ever shrinks, so it cannot push the width back over. The int casts still truncate. Tests should cover tall, square and wide bitmaps in portrait and landscape frames, and assert that the output is no larger than the frame in either dimension and keeps its aspect ratio within truncation.